This page class still reaches into the numbered cache buckets (entries like c1.f195, c2.i578 and c12.s5938) for its field name arrays, the year argument it passes to the tax-rate functions, and a type-code string. Those names say nothing about what they hold, so nobody can tell which form field or value a page uses without chasing the cache definition. Move every such reference on this page to the descriptively named cache entries the rest of the forms use. Field numbering and computed values must stay exactly the same.

Right now the page mixes two styles of cache access. Most field constructors already take their name arrays from Cache.ColumnTypes (formFieldF21, formFieldF23 and so on), but about twenty still pull from Cache.c1 by opaque index: f195, f196, f197, f95, f200 through f209, f228, f229, f236, f347. The expression trees do the same. Expansionsfondskattesats_223 and AvkastningsskattesatsHög_220 get Cache.c2.i578 as their only argument, and several ExprIf branches use Cache.c12.s5938 as the final operand of the expression that builds their string result. Nothing in these names hints at what they carry, so reviewing a page means opening the cache class every time.

That is the whole problem: readability and consistency. I am not changing behaviour. The named cache groups already exist: ColumnTypes, EventCodes and ValidationMessages2. So the work is to point each remaining numbered reference at the named constant that holds the same value. For the expressions that is ColumnTypes.intTwentyFifteen in place of c2.i578 and EventCodes.TypeCodeS in place of c12.s5938. For the fields it is mostly ColumnTypes.formFieldFxx, plus fieldsF95 and three sruCode entries in ValidationMessages2 (F228, F229, F236). I keep the attribute numbers and the 'a' flags exactly as they are. Only the third constructor argument changes.

I could add fresh descriptive aliases inside the page itself, or rename the c1/c2/c12 members in place. Both would leave a second naming scheme alive. Reusing the constants other pages already share keeps a single source for each value. Another changing page does the same thing, mapping c12.s5995 and s5996 both to TypeCodeS. That also shows the numbered buckets often held duplicate copies of one value, so collapsing them onto one constant is expected.

The risk is mapping to a constant whose contents differ. The number in the old name does not have to match the new one. c1.f195 goes to formFieldF27, c1.f208 to formFieldF25, c1.f207 to formFieldF24. So I have to check each pairing by content, not by digits. One case needs extra care. c1.f200 and c1.f201, at attributes 321 and 325, both end up on ColumnTypes.formFieldF33. Two subnodes would then share the same name array. I need to confirm those two old entries really held identical arrays before I accept that mapping. If they did not, one field would get the wrong identifier. The same goes for c1.f13 and c1.f12 on the other page, which land on formFieldF6 and formFieldF7.

subNode[32] keeps its inline String[]{"F32","VaravASkatt",""}. The comment above it still says the other arrays come from Cache.c1, which stops being true once this page no longer uses c1, so that wording probably needs a look. Other pages are moving the same way, so any c1, c2 or c12 members that lose their last user can be looked at for removal afterwards, once a project-wide search confirms nothing else reads them.

A test should pin down that the page builds identically. For every subNode index, the name array's contents and the attribute number should equal what they were before. The conditional expressions should evaluate to the same strings for each branch. The rate functions should return the same values when called with the new year argument. Two things deserve an explicit assertion: that the arrays at 321 and 325 match their previous contents, and that EventCodes.TypeCodeS has the same text as the old s5938.